The hand-maintained GraphQL response adapters still reach everything through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. The Apollo API we build against offers these as top-level adapters and extension functions, and some fragment adapters already use that style. The rest of the codebase should move off the `Adapters.` form so every adapter reads the same way and the code stays current with the library. The JSON they read and write must not change: same field names, same nullability, same buffered-object behaviour for fragments.

Right now the `Data` adapter in `FindLoyaltySubscriptionQuery_ResponseAdapter` reads and writes `findLoyaltySubscription` through `Adapters._nullable(Adapters._obj(FindLoyaltySubscription, true))`. The inner `FindLoyaltySubscription` adapter reads and writes `__typename` with `Adapters.StringAdapter`. Its `toJson` then hands off to `LoyaltyFragmentImpl_ResponseAdapter.LoyaltyFragment` for the fragment fields. Sibling files such as the `SubJackpotFragment` adapter already import `obj` and `nullable` as extensions and call `Amount.obj(true)`. So the repo mixes both styles, and I want one.

The rewrite is mostly mechanical, but the wrapping order matters. `_nullable(_obj(X, true))` means the object adapter sits inside the nullable one. The extension form is read left to right, so it must be `FindLoyaltySubscription.obj(true).nullable()`, with `obj` applied first. Reversing it would build the wrong adapter. The `true` argument has to survive. The comment above the `fromJson` branch says the inner adapter is buffered so the nested reader can be rewound, and the fragment read depends on that. `StringAdapter` becomes a direct import, and the `Adapters` import goes. `StringAdapter`, `nullable` and `obj` are imported from `com.apollographql.apollo3.api`, the package the other files use. The field names, the `RESPONSE_NAMES` selection loop and the fragment delegation stay as they are.

The same treatment applies across the other adapters. `FindInterventionsQuery` uses `_list`, which becomes `.obj(true).list()`. `FindProgramLoyaltyQuery` follows the nullable pattern. The `SubJackpotFragment` adapter switches to `IntAdapter` and `StringAdapter`. I should also search the rest of the project for any remaining `Adapters.` references, probably in further adapter files. Removing the import from one file while a reference is left behind would break compilation. I still need to confirm that the Apollo version we depend on exports these top-level symbols.

For tests, a round-trip through the `Data` adapter should pin this down in two cases. With `findLoyaltySubscription` set to JSON null, the result should be null, and writing it back should emit null. With a populated object, both `__typename` and the loyalty fragment fields should parse correctly from the same buffered object. That second case is what proves the `obj(true)` buffering survived the rewrite. Serialising the parsed value should give back equivalent JSON.